The duration picker's listener currently reports raw hours, minutes and seconds, so a value like 123 hours arrives unnormalised and every consumer must convert it. The callback should report the duration as milliseconds, days and months instead, with whole days split out of the hours.

Right now notifyChanged passes getHours(), getMinutes() and getSeconds() straight to onDurationSet. Hours are not capped at 24: typing 1, 2, 3 and then double zero gives 123 hours, and the test expects "123:0:0". A consumer wanting a calendar-style duration has to do the day split and the unit arithmetic itself. I want the picker to do it once. Whole days are getHours() / 24. The rest becomes milliseconds: hours % 24, then minutes, then seconds, times 1000. Months are always 0, because the keypad has no month input and a month has no fixed length. I could send one total millisecond count, but keeping days separate suits consumers that treat a day as a calendar unit rather than a fixed span.

In the existing test, 123 hours becomes 5 days plus 3 hours, so the expected string is "10800000:5:0". After backspace, 12:30 becomes "45000000:0:0". The getHours/getMinutes checks after restore stay as they are. The listener interface's parameter names should match the new meaning. Any other implementations of the listener probably need a look as well.